Several Robolectric test classes repeat the same connectivity setup. They look up ConnectivityManager from the application, wrap it in its shadow, and either register another app's connected VPN network or clear the active network. Each copy carries its own imports and boilerplate. I want this setup written once and shared by the tests, so they stay short and consistent, and a later change to how a foreign VPN is faked happens in one place.

In BackgroundTest, the test where the app is closed and restarted while a tunnel runs builds a ConnectivityManager from app().getSystemService(Context.CONNECTIVITY_SERVICE). It then calls shadowOf(cm).addNetwork with ShadowNetwork.newInstance(7) and a connected TYPE_VPN ShadowNetworkInfo. SplashVpnTest repeats the same lines exactly. StartTest, LocationTest and ConnectTest fetch the same manager to call setActiveNetworkInfo, null or restored. The duplication comes from AppTestBase having no helper for connectivity, so each of these subclasses rebuilds the shadow and pulls in ConnectivityManager and Context, and the VPN ones also NetworkInfo, ShadowNetwork and ShadowNetworkInfo.

I'll add two static helpers to AppTestBase. One is connectivity(), which returns the ShadowConnectivityManager. The other is addOtherVpnNetwork(), which registers the VPN network with the same id and state as before. These are protected statics rather than a JUnit rule because the callers are already static helpers or test methods inside subclasses. In BackgroundTest the call replaces the inline block, and the unused imports go. StartTest still reads the real getActiveNetworkInfo() before nulling it, so it keeps ConnectivityManager and Context and now imports NetworkInfo directly. Nothing in the tests' behaviour should change, so the existing assertions are the check.